The screen that wires up the filter popup's tabs, lists, extra button and mask gets its click handlers and delayed "show lists" step from standalone classes named with a dollar sign, such as FilterPopup$TabClickListener. These names are confusing to read. They also probably clash with how the compiler names real nested classes. The handlers belong to the popup. They should be reachable as ordinary members of FilterPopup, so the screen code reads normally and builds without those odd imports. What the user sees when tapping tabs, rows, the extra button or the mask must stay exactly the same.

The fragment builds the filter popup in two steps. In the setup block it loops over the tabs, hides the layouts it does not need, and gives every tabLayouts[i] a FilterPopup$TabClickListener built from the popup and i. If extraView is non-null, it gets a FilterPopup$FixedSelectClickListener. mainListView and subListView get item-click listeners, and maskView gets a dismiss listener. Later, after the popup shows, if mainListView is still not VISIBLE the fragment posts FilterPopup$ShowListsRunnable on a new Handler with a 200 ms delay. Each of these types comes from its own import of a dollar-named class.

The dollar names look like nested classes but are separate top-level types, and that is the root of the problem. My plan is to turn each one into a public static final nested class inside FilterPopup and keep the constructors unchanged: the popup, plus the tab index for the tab listener. Call sites then only swap the dollar for a dot, and the six imports go away. I also thought about anonymous classes or lambdas in the fragment. I'm rejecting that because these handlers reach into popup state such as selectedCondition, mainAdapter, subAdapter, selectListener and selectedTabIndex, so they fit better next to that state. Other screens may also use them, which still needs a look.

Behavior has to carry over exactly. The tab listener calls showSubConditions(tabIndex, false). The fixed-select listener reports code 1048712 through selectListener without a null check, so selectListener must already be set. The main-list listener closes on a leaf row: it copies the value, reports the "+"-joined values if a listener exists, and dismisses. A row with children only moves the highlight and loads its children into the sub list. FilterPopup needs the AdapterView import. The old dollar-named files have to be deleted, and I should search for any remaining references to them.

Tests should check four things. A tab click forwards its index with false. A leaf row updates selectedCondition, notifies the listener and dismisses. A parent row updates selectedPosition and the sub adapter without reporting anything. The mask dismisses the popup. I'd also confirm that the runnable is posted only when the main list is not visible.